When saving an attachment to disk or loading one from a file, the file handle stays open if an exception happens partway through reading or writing. Repeated failures can leak descriptors and may leave the target file locked, especially on Windows. Both operations should always release the file they were handed or opened, whether they succeed or fail, while their normal behavior stays the same.

In SalvaAllegato the FileOutputStream on targetFile is opened, then the bytes in oAllegato are copied through a ByteArrayInputStream in 1024-byte chunks, and the stream is closed only at the end. If write throws an IOException, that close is never reached. setAllegato has the same shape. It reads from the caller's FileInputStream into a ByteArrayOutputStream, and sNomeFile.close() sits after the loop, so a read failure leaves it open. The in-memory streams don't matter much, since closing a byte-array stream does nothing. The real resources are oOutFile and sNomeFile.

A try-with-resources block would be tidier, but I'll keep the change narrow. I'll leave the opening of the output stream where it is and wrap the copy, along with the in-memory stream handling around it, in try, with finally closing oOutFile in SalvaAllegato and sNomeFile in setAllegato. If the FileOutputStream constructor itself throws, there is nothing to close, and the exception still propagates as FileNotFoundException. This also keeps the method signatures and return values unchanged. One edge case is a close() that throws inside finally, which would mask the original exception. I accept that here.

A test should feed a stream whose read throws and check that it gets closed. It should also check that a normal round trip still writes identical bytes. Other callers of these methods probably need a look for the same pattern.